Sharing from the web view page to WeChat, WeChat Moments or Weibo with a share image sometimes does nothing. The image download seems to finish, or silently never arrives, and the share sheet never opens. On top of that, leaving the page while the share popup or the gift dialog is still showing leaves a dangling window behind as the activity is torn down. Image-based shares should reliably complete once the image loads. Closing the activity should cleanly dismiss any popup or dialog it still has open.

Today, for share targets 0, 1 and 2 with an image URL, the activity calls Picasso.with(this).load(...).into(new WechatShareImageTarget(this)), and likewise for TimelineShareImageTarget and WeiboShareImageTarget. The target object is created inline and nothing else refers to it. Picasso probably holds Target instances only weakly, since it has no view to tie their lifetime to. An anonymous target like this can therefore be garbage-collected before the bitmap is delivered. When that happens the callback never fires and the share never starts, which would explain why the failure is intermittent.

The fix I prefer is a single Target field on the activity, shareImageTarget. I assign it just before each load and pass the field into into(). That gives a strong reference that lives as long as the activity, which is exactly the window in which the callback is useful. One field is enough because only one share is in flight at a time. If the user starts a second share, the first target is replaced. The earlier request may then be lost, but that is acceptable. The other option would be a strong reference inside each target class or a static holder. I avoid both, because they risk leaking the activity beyond its life. Case 3 (QQ) and later cases are left as they are for now.

In onDestroy I also call dismissPopup() and dismiss giftDialog when it is non-null, before popupDialog is nulled and super.onDestroy() runs. That stops the activity from destroying while windows are still attached. A test should pin down two things. First, an image share still reaches the target callback after a forced GC during loading. Second, finishing the activity with the popup or gift dialog showing produces no leaked-window error.